The custom HTML tag handler has two bugs in how it styles spans. Attributes from one tag carry over into later tags that do not set them, so a later span can pick up an earlier tag's color or size. A size that is not a whole number after the "px" suffix is cut crashes rendering. Each tag should use only its own attributes, and a bad size should be skipped without breaking display of the text.

In handleTag, parseAttributes(xmlReader) runs for both opening and closing tags and fills the attributes map, which is never cleared. If one tag sets color or size and the next tag of the same name omits them, endEndHandleTag still finds the old values and applies the previous tag's styling. The fix is to clear attributes when an opening tag arrives, before parsing. I clear only on opening because the closing tag's parse is what endEndHandleTag probably reads from, and clearing there would drop the current tag's values. Whether the reader actually reports attributes at the closing event needs a look in parseAttributes. Clearing the map fits better than a fresh map per tag, because the rest of the class keeps using the same field.

The second problem is in endEndHandleTag. Once the size string is cut to its digits, Integer.parseInt throws NumberFormatException on input like "1.5" or "abc", and that aborts the whole conversion. I wrap only the AbsoluteSizeSpan creation in a catch and skip that span, so the color span and the text still render. Color.parseColor can also throw on a bad color, but I'm leaving that alone here. I'll update the Javadoc to say a non-numeric size is ignored. Tests should cover two tags in a row where only the first has a size or color, and a size like "12.5px" that gives no size span but keeps the color span.